Several test classes in the activities test package each build their own fixtures by calling the app's activity and expense APIs directly. They repeat the same anonymous callbacks, array or AtomicReference holders, AssertionError on failure, and a wait loop. In ActivityScreenTest this boilerplate takes up most of the test that checks an expense's balances on the activity screen, which buries what the test is about. I want the fixture work of creating an activity, creating an expense and loading activity details done in one shared place. The tests should behave as before and be shorter and easier to read.

Right now ActivityScreenTest creates its activity with a one-element Activity array filled from an anonymous SplitifyActivityApi.ActivityCreatedCallback. It throws AssertionError on failure and waits with TestApp.waitFor until the slot is non-null. It does the same for the expense through SplitifyExpenseApi.ExpenseUpdateCallback, using a boolean array as the flag. FineCreationActivityTest repeats this pattern with AtomicReference and ExpensesTest with a one-element array, and FineCreationActivityTest does it for getActivityDetails as well. PaymentsTestSetup already does this work for the payment tests. It is locked inside its group-activity and equal-split helpers, though; the group helper returns the stored Realm copy rather than what the backend sent back, and the equal-split helper returns nothing.

I will split PaymentsTestSetup so that the raw calls are usable on their own. createActivity(Context, Activity) returns the created activity, and the group helper wraps it and still returns stored(id). createExpense(Context, Activity, Expense) returns the created expense, and the equal-split helper calls it and then keeps its TestApp.settle(). I will also add loadDetails(Context, long) and a member(activity, phone) lookup. I am reusing this class rather than adding a new utility because it already sits in the same package and already holds the callback code. Its doc comment should drop "group" and "payment" since it now serves every test.

There are some behaviour details to keep. ActivityScreenTest used to keep the activity object handed to the callback, so the new helper must return created.get() and not the stored copy. Otherwise getCurrency, getMembers and getId could differ from before. ActivityScreenTest never called settle after its expense, so the bare createExpense must not settle. Only the equal-split wrapper keeps that step. The old expense flag waited on a boolean, and the new helper waits on a non-null expense, which should be equivalent as long as the success callback always passes one. In FineCreationActivityTest, reload still returns the Realm copy from ActivitiesRealm after loading. fineOn's loop is replaced by the member lookup. That lookup probably has to match "+" plus the stored phone number, as the old loop did. The old loop quietly set no fined user when nothing matched, so the helper should probably fail loudly in that case. ExpensesTest's camera helpers move to TestApp as part of the same tidy-up.

The existing tests are the check. ActivityScreenTest must still see "Dinner" and "USD -15" on the activity screen. The fine and expense tests should pass unchanged, which shows the shared helpers return the same objects and wait at the same points as the inline code did.